In the expense status adapter, the helper that fills in each row's expense details is named as though it handles leave status. It sets the expense head and the amount with the currency symbol, and it has nothing to do with leave. Anyone reading or maintaining the adapter is misled, most likely because the adapter was adapted from the leave screen. The helper's name should describe what it actually does for expense rows. Every place in the adapter that binds a row should use the corrected name, and row display and click behaviour must stay exactly as they are.

`MyExpenceStatusAdapter` binds each `MyExpense` row. When the row's `l1Senior`, `l2Senior` or `l4Senior` matches the logged-in employee ID, when `l3Senior` matches `login_user_info!!.isHr`, or in the fallback branch, it calls `setVisibility` and then `setLeaveStatus`. It then attaches a click listener that reports "RT", "AA", "HR", "FA" or "NA". The outer else branch only calls `setLeaveStatus`. That helper writes `expenceHead` into `txt_expense_head`, and when `companyData` is not null it writes the amount plus the currency symbol into `txt_amount`. It is pure expense rendering, so the leave name is just a leftover.

The fix is a rename to `setExpenseStatus`. I could also rename the view holder type `MyleaveViewHolder`, which carries the same leftover naming. That type is probably referenced by the adapter's class declaration and `onCreateViewHolder`, and possibly elsewhere. Widening the change increases risk for little gain, so I'm keeping this to the function. The misspelling in `expenceHead` belongs to the model and isn't mine to touch here.

All six call sites in the adapter need updating: the five branches inside the first condition and the outer else. Missing any of them breaks compilation, so the compiler will catch omissions within this file. The helper is public (`fun` with no modifier), so another class could in principle call it. I still need to search the project for `setLeaveStatus` on this adapter before renaming. A leave adapter may have its own method with the same name, and that one must stay as it is.

Behaviour must not change. The doc comment already notes that the amount is left unset when `companyData` is null, so a recycled holder can show the previous row's amount. I'm not addressing that in a rename, and the comment stays accurate. The `!!` dereferences of `employeeLogin` and `login_user_info` are also unchanged.

There is no logic to test beyond confirming the build compiles and that binding still fills the head and the formatted amount. A test binding a row with a known `companyData` should check that `txt_amount` reads the amount, two spaces, then the symbol, for example "250.0  $". It should also check that each approval branch still triggers the right click code.